The details screen only draws content when a post object is handed to it. When it is opened with just an id, as from a link or the side menu, the post, custom post or page it loads from the store never appears, and the user is left with an empty page or an endless loader. The loaded post or custom post should look the same as a passed one, with related posts where the store enables them. A page should show its title and content. A failed or empty answer should show the timeout view instead of hanging.

Right now the whole page is built inside a single `if (question != null)` block in `DetailsFragment`. That block sets `isContentLoaded` and `shareUrl`, fills an `AMSCustomPageAdapter`, and calls `createPageView(true)` on `amsPageView`. Nothing outside that block turns a network answer into a page. So when the screen is opened by id and `viewModel` fetches the item, the result probably goes nowhere, and the page never replaces the loader.

The cleanest fix is to turn the block into a `showPost` lambda that takes an `AMSPostListValue`. I then call it for a passed `question` as before, and also from the observers of `postDetails` and `customPostDetails`. Duplicating the adapter-building code for the loaded case would drift from the passed case. Reusing one drawing path keeps a loaded post looking exactly like a passed one. A custom post arrives as raw JSON, not as a typed post. I round-trip whatever I get through Gson into `PostsDataItem` and then call `toListValue`, so both sources meet the same conversion. That conversion uses the author flag from `post_settings.show_author` and the view model's bookmark state. A page is different: it has only a title and rendered content. So `pageDetails` gets its own small adapter, with a `POST_HEADING` holding the HTML-stripped title and a `WEBVIEW` holding the content. Its `shareUrl` comes from `page.link`.

There are several edge cases. A custom post answer can be a JSON array or a single object, so I take the first element of an array and otherwise use the object as is. A `Resource.Failure`, an empty list, or an empty array all end up as null. In that case I call `hideLoading()` and `showTimeOut`, passing whether the network is unavailable so the view can tell offline apart from a server problem. Related posts load only for a successful regular post, and only when `post_settings.related_to` is non-empty. The publish-date setting passed to `loadRelatedBlogs` defaults to 0.

The file needs new imports: `Resource`, `PostsDataItem`, `Gson` and `toListValue`. I should check that `toListValue` really has the signature I am calling. I should also check that the view model triggers the right load for each kind of item. And a passed post that later gets refreshed should still not show the loader again.

A Robolectric test should open the details screen by id for a post, for a custom post and for a page. It should assert that the heading text and the web content appear. It should also assert that a failing or empty answer leaves the timeout view showing rather than a spinner. For a post with related posts enabled, the test should check that the related list loads.